The mutable 2D point class is named `MutablePoint22`. The doubled "22" reads like a typo. It also does not sit well beside `Point2`, `Vector2` and `MutablePoint`. It shows up all over the geometry and drawing code: polyline outlines, segment corners, curve segments, box layout, DXF viewport setup and group readers. Every new reader stumbles over it.

I want the type to have a name that clearly marks it as the mutable implementation of `Point2`. Every use in the project should refer to that name. Polyline outlines, intersections, arcs and everything else built on these points must behave exactly as they do now.

`PolylineGeometry` uses `MutablePoint22` throughout. The chain arrays in the build step hold the `PolyVertex` objects, with one extra slot when the line is closed. `buildBulgedChains` keeps its temporary outline buffer, the `corners1`/`corners2` scratch arrays and the saved `side1Copy` in that type. `crossOfCorners`, `copyPrefix` and `intersectLines` take or return it. The arc code allocates a `centre` of it, and the shape-placement code keeps an `origin` of it. Nothing about this is wrong in behaviour. The only problem is the name: "22" suggests either a typo or a second two-dimensional variant, and it doesn't follow the Point2/Vector2 pattern.

Java has no type alias, so I can't just introduce a nicer name next to the old one cheaply. A thin subclass under the new name, or the reverse, looks tempting, but it breaks down here. `PolyVertex` extends the point class. `PolySegment.startCorners`, `endCorners` and `cornersAt` return arrays of it. This file stores those results straight into its own arrays.

If the two names were different classes, the array element types would split. `intersectLines` would return one type while `corners1` expected another. Array covariance could also let a mismatched store compile and then fail at run time. A straight rename to `MutablePoint2Impl` keeps one class and one element type everywhere, and it leaves nothing half-migrated.

Because it is a pure rename, the logic in this file stays as it is. Take the closed-line chain sized at `vertices.size() + 1`, and the single-vertex case that builds a one-point, open, unexpanded `PointChain`. Both keep their code; only the type name changes. The same holds for the four-slots-per-segment sizing of `tempPoints`, the coincidence shortcut in `intersectLines` that returns a fresh point, and the determinant path.

The constructors the code relies on, `(x, y)` and the no-argument form, must keep existing under the new name. So must the public `x`/`y` fields and `plus`/`minus`, which `PolySegment` uses to build corners.

The rename has to reach every user at once or the build breaks. `PolySegment` needs its return types and allocations updated, and `PolyVertex` needs its superclass changed. The same goes for the local points in `CubicSegment` and `QuadraticSegment` and the generic argument of `Curve2Factory`. `GroupFactory.readPoint2d` needs updating too. So do the `Box.layout` signature and its `BoxGroup` override, which must change together to keep the `@Override` valid. `Shapes` needs the edit as well.

I also need the fully qualified uses, such as the `setLowerLeft`/`setUpperRight` calls in `SymbolTables`. An import-based search would miss those. There are probably more uses elsewhere: other `Box` implementations and Javadoc `{@link}` references still need a project-wide search for the old name.

For testing, a clean compile is the main guard. Behaviour should be pinned by existing or new polyline tests that check outline points are unchanged. I'd include the intersection example from the comment: edges (0,0)-(2,0) and (1,-1)-(1,1) must meet at (1,0). A closed three-vertex line must produce a four-point chain, and a single vertex must give a one-point chain. A box layout test that moves the cursor would confirm the interface change carried through.